The win-streak challenge use cases have fallen out of step with the repository and model APIs they depend on. Field names, the repository call's parameter name, and the prize-type and auth-type mapping helpers have all been renamed or reshaped. Update the history-prize-list use case, and its sibling use cases, to the current names so the module builds again. Behaviour must stay the same.

GetWinStreakActivityHistoryPrizeListUseCase builds a RepoWinStreakHistoryRequest. It passes the caller's fetchCount and a fixed 0 as lastRecordSn, calls getWinStreakActivityHistoryPrizeList with requestContent, and rethrows failures through getOrThrow so that runCatching reports them. The prize mapping calls WinStreakChallengePrizeType.mapToUseCaseType(type = …) and WinStreakChallengeMemberAuthType.mapToUseCaseAuthType(type = …) as plain companion functions and fills an authType field. Those names no longer match. The request field is now recordSn, the repository parameter is request, the use-case prize model exposes memberAuthType, and the mappers are extensions defined inside the companions. Because they are scoped there, I call them through with(Companion) { value.mapToUseCase…() }. Importing them at top level is not an option for members.

The local val request shadows the outer parameter. Inside the constructor call, request.fetchCount still resolves to the caller's request, because the local is not yet defined at that point. Passing request = request then hands over the new local. The same renames go into SubmitWinStreakActivityAnswerAndRewardsUseCase (itemDescription, memberAuthType) and GetWinStreakActivityInfoAndPrizeInfoUseCase (id, name, icon, startDate and the other fields, plus getEmptyInfo()). Tests should pin down three things: fetchCount is forwarded and recordSn stays 0, a repository failure surfaces as the use case's failure, and prizeType and memberAuthType map the same way as before.